The body of `onNativeAdLoaded` in the video native-ad listener is indented one level deeper than the rest of the class. It should be brought into line with the surrounding code so the file reads cleanly and stays consistent, with no change in behavior.

Right now `onNativeAdLoaded` does the right thing. When the activity is already destroyed it calls `nativeAd.destroy()` and returns without touching any view. Otherwise it builds a default `NativeTemplateStyle`, finds the `TemplateView` by `R.id.my_template`, applies the styles, makes it visible with `setVisibility(0)`, and hands it the ad. The only issue is that every statement in the method body, including the explanatory comment, sits at twelve spaces instead of eight. That makes the method look nested in a block that doesn't exist.

I'll only shift the body, comment and code alike, back one level to the usual four-space step under the method declaration. I won't touch any logic, the literal `0` for visibility, or the cast, because mixing cleanup with behavior edits would hide a real change inside a formatting one. No other code in the project needs to change. There is nothing new for a test to cover, because behavior is identical before and after.